The Gson converter classes keep their fields under single-letter names such as a, b, c and d, and the body writer also has a_5 for its media type and b for its charset. This makes the code hard to read and to review. The request is to give these fields names that say what they hold, with no change in behaviour.

The factory a_2 holds its Gson in a field named a. That name collides visually with the factory's own a(...) methods, which call a.getAdapter. The reader c_2 stores Gson as a and the adapter as b. The writer b_2 goes furthest: c and d for Gson and adapter, a_5 for the JSON media type, and b both as the charset field and as the name of its typed write method. Its own comment says the UTF-8 writer and a_5 must change together, and that pairing is hard to follow when the names carry no meaning. I will rename the fields to gson and adapter in all three classes. In b_2 I will use MEDIA_TYPE and UTF_8, and rename the typed method b to toBody so it no longer shares a name with the charset field.

Method names that come from the e interface, the two a overloads and a(value), have to stay as they are, because they are overrides. The null check in the constructor, the order of getAdapter calls and the close-before-read sequence all stay the same. Since b_2's b method is public, I still need to check whether any caller outside these classes uses it by name. Tests that round-trip a value through the request and response converters should pass unchanged. That is what pins down that this is a rename only.